MemberConfig keeps its lazySerializer in a ProviderInfo, so callers get a holder that isn't an ordinary Kotlin lazy value. They should get a standard kotlin.Lazy built from the same MemberConfigInitializer, in both constructors. Then the serializer is created once, on first use, and works with code that expects a normal Lazy. Equality, hashing and toString must not change.

Today both constructors end by building a MemberConfigInitializer over this object, with kind 0 for direct construction and kind 1 for the mask-based path. They wrap it in a ProviderInfo and store it in the public final lazySerializer field. The header comment describes lazySerializer as a MemberConfigInitializer wrapped in a ProviderInfo, and the holder is ProviderInfo and not kotlin.Lazy. I want to type the field as kotlin.Lazy and fill it with LazyKt.lazy(initializer) in both constructors. That gives the usual behaviour: the default synchronized mode, an initializer that runs at most once, and isInitialized before first access. I'd rather use the stock Kotlin factory than adapt ProviderInfo, because the type then says what the field means. For this to compile, MemberConfigInitializer must be usable as the Function0 that LazyKt.lazy takes, and I still need to check that.

The field is public, so every reader of lazySerializer that expects a ProviderInfo has to be found and moved to getValue() on Lazy. The header comment also needs to say Lazy, and the kotlin.Lazy and kotlin.LazyKt imports need adding. In the mask-based constructor some fields, channel among them, are set only inside a condition. The initializer still runs no earlier than first access, so that stays as it is. A test should build MemberConfig both ways and check that lazySerializer is a Lazy that is not yet initialized. It should check that two getValue() calls return the same instance, and that equals and hashCode still ignore the field.